Click tracing is spread across several tracer packages that use inconsistent entry and exit method names, such as enterClick, onEnter, startTrace and onClickEnter. Every caller should import one tracer package and use a single enter/exit naming, so that instrumented click handlers stay uniform and are easier to maintain.

Right now this view holder imports ClickTracer and TraceEndTracer from the tracing package. Its instrumentedCardClick calls ClickTracer.enterClick(view) before handing off to handleCardClick, and then calls TraceEndTracer.exit(1). Other files import the same two tracers from tracing but call them by other names. Elsewhere the tracers come from instrumentation, as TraceStartTracer, or as ClickCallback and CallbackState. The tracers now live together in analytics.segment with enter(View) and exit(int). The old packages will probably not stay in use, so every caller has to be moved, not only this one.

Here the fix is small. I switch both imports to analytics.segment and rename enterClick to enter. The exit(1) call already uses the target name, so it needs no change. The comment says each enter is paired with exit(1) on both return and throw, and I keep that pairing intact. Each call site should keep its own exit argument, so I leave those values as they are. A test should check that a click which throws still records exactly one enter and one exit(1), and that the throwable is rethrown unchanged.